The check timer service is hard to work with and leaves stale state behind. Its notification code and the way it saves the current test type cannot be read or checked easily. When the timer is cancelled or stopped through its cleanup path, the saved remaining time stays set, so the app can think a check is still running. The cleanup listener is handed a timer that is always null. The test page also needs to start the timer and swap or clear its cleanup listener through the binder. The service should be readable and should always end with no check in progress.

Right now the service builds its notifications through NotificationCompat.Builder calls with short, unclear names such as G, F, E, K, X, u, f0 and g. The builder is used in the initial placeholder notification, in the per-second tick updates, and in the four "time is up" variants. The current data bean is written to the "text" preferences through an equally unclear helper, c.a.b.a.L0. Readers can only guess which is the title, the text, the content intent or the defaults. BvActivity reads "type_id" back from those same preferences, so the writer and the reader have to agree on the format.

The bug that matters is the remaining time. The comment on stopService says it is the only place that clears the stored remaining time. Because stopSelf() never goes through stopService(), cancelCheck and stopWithCallback leave the value set, and anything that checks MyApplication's remaining time later sees a check that no longer exists. I will clear it in onDestroy, right after the timer is cancelled. Every way the service ends goes through onDestroy, so this covers stopSelf, stopService and a system stop alike. I do not want to add a clear to each stop path one by one. The next new stop path would miss it again. I will also update the stopService comment so it no longer claims the other paths leave the value set.

The second defect is in onTick. When a cleanup callback is registered, the code cancels the timer, sets timer to null, and then calls cleanupCallback.onServiceStop(timer, ...). The listener therefore always gets null. The fix is to pass CheckTimer.this, the timer that is actually ticking. That is probably compatible with the callback's parameter type, since CheckTimer is presumably a CountDownTimer subclass, but I still need to look at the CleanupCallback signature. DecDownloadService has the same problem: it passes countDownTimer to onNotificationReset after nulling it, and it gets the matching fix with CountDownNotifier.this.

On the binder, BvActivity needs to clear the listener before it leaves the page when the timer finishes; it calls setCleanupCallback(null). That means LocalBinder has to expose a setter next to stopWithCallback. The binder's start method becomes startTimer so it no longer shares the name startCheck with the service method it delegates to, which makes the call chain easier to read. Every caller of the old binder method needs updating, and those still need a look across the project.

For the notifications I will switch to the readable setters: setContentTitle, setContentText, setContentIntent, setSmallIcon, setOngoing, setAutoCancel, setDefaults(-1) and build(). Each one keeps the position and argument of the call it replaces. For persistence I will use fastjson's JSON.toJSONString. BvActivity reads the value back with JSON.parseObject, so the round trip stays symmetric. The flag assignments after build() stay as they are: ONLY_ALERT_ONCE on ticks and AUTO_CANCEL on the final notification. I will also point BvActivity at TimeUtils.isAppForeground and the isBvActivityOnTop and isFamilyActivityOnTop checks, so both sides use the same foreground logic.

Edge cases: onDestroy now clears the remaining time even while the "notificationService" resume flow is pending. That flow is stored separately in preferences under "type_leixing", not in MyApplication, so it should survive, but I want to confirm nothing reads the remaining time after the service dies. A test should pin down four things. After stopWithCallback or cancelCheck, the remaining time is empty. onServiceStop receives a non-null timer. setCleanupCallback(null) stops further callbacks. A DataBean written in onTick parses back equal in BvActivity.